The Android side of the ANT+ bridge uses names that break Java conventions. The search object exposes capitalised methods Search and Close, and the sensor base class uses prefixed snake-case receiver fields. This makes the code harder to read and maintain. Rename these to standard camelCase without changing behaviour.

The abstract AntPlusSensor holds two protected receiver fields, base_IPluginAccessResultReceiver and base_IDeviceStateChangeReceiver. Subclasses pass them to requestAccess, and HRSensor does this for AntPlusHeartRatePcc. The "base_I" prefix mixes snake case with an interface-style "I". Renaming the fields to accessResultReceiver and deviceStateChangeReceiver describes what they are. The anonymous implementations stay untouched, and so do their types, AntPluginPcc.IPluginAccessResultReceiver<T> and AntPluginPcc.IDeviceStateChangeReceiver. Because the fields are protected, every subclass that references them has to change too. HRSensor is one. Any other sensor subclass probably also needs a check.

In the same pass, SensorSearch.Search and Close become search and close. The only callers I know of are the @ReactMethod wrappers in AntPlusModule, and those must change as well. The JS-facing method names there are already lowercase, so the bridge API stays the same. I also lowercase "Search" in the comments and rename the local mRet to foundDevice. None of this should change behaviour. A compile of the whole project is the real check. A quick smoke test of search resolving and close should still pass as before.